The user-defined properties plugin repeats the same service names ("metadatadefinitions", "userdefinedproperties") and attribute keys as hard-coded strings across the utilities, the update handler and the validation component. A single typo or rename can silently break lookups. These names should be defined in one shared place and referenced from every use site, with behaviour unchanged.

In UdpCommonUtils, getMetaDefinitionService calls factory.get("metadatadefinitions"), and the child-node lookup calls serviceFactory.get("metadatadefinitions") again with its own copy of the literal. The update handler and ValidationComponent spell out "userdefinedproperties", "_id", "displayName", "baseSchemaId", "udpEnhancedObjectId" and similar keys inline. Nothing checks that these copies agree, so a misspelling would only show up at runtime, as a failed service lookup or a null node.

I'll reference a plugin-level constants class, UserDefinedPropertiesConstants, from all three files. In this file that means an import plus META_DATA_SERVICE at both call sites. The shared class seems better than a private static final field per file because the same names cross file boundaries. Each constant has to hold exactly the string it replaces, especially "metadatadefinitions". Constant names do not have to match their values, though: the "udpEnhancedObjectId" key, for example, appears under a different constant name. No logic changes. The existing tests should still pass, and a small test asserting each constant's literal value would pin them down.